The view-model coroutine helper in util.exts has a clumsy name, launchWithDefaults, and its error parameters are named inconsistently (handleError, errorHandler). We want one short, consistently named helper used across all view models, including AddProductViewModel, so call sites read uniformly and are easier to maintain.

Today AddProductViewModel wraps its product-click flow in launchWithDefaults. That block fetches the product detail through productModel.getProductDetail before deciding whether to add the product directly or show something else. The helper is being renamed to launch project-wide. Elsewhere its parameters are renamed as well: handleError becomes showError and errorHandler becomes onError. This call site passes no arguments, so here I only need to swap the import and the call name. The body stays as it is.

The rename has to land in every caller at once. That covers at least UserPromotionsViewModel, OrderDetailViewModel, OtherViewModel, LiveSupportProxyViewModel, MyInfoViewModel, PhoneNumberOtpViewModel, FavoritesViewModel and PreviousOrdersViewModel, and probably others I still need to grep. One risk is ambiguity. In a ViewModel with a CoroutineScope receiver, plain launch could resolve to kotlinx's launch instead of our extension. So I want to confirm the explicit util.exts.launch import wins, or that the extension's signature keeps the two apart. Tests should check that errors still go through the default handling, and that the product-detail fetch still runs on each click.